Several section fragments (photo galleries, videos, programme episodes, special-report news and probably more) each carry their own copy of the same listing logic: inflating the shared listing layout, picking a phone or tablet adapter, registering for load and HTTP-error broadcasts on resume, fetching the section feed when it is older than ten minutes, and managing the progress bar. Fixes have to be repeated in every copy, and the copies can quietly drift. I want this behaviour to live in one place, with each fragment keeping exactly what it does today, including the photo gallery's existing broadcast handling.

Today PhotoGalleryFragment extends BaseFragment and does everything itself. onCreateView inflates R.layout.fragment_listing. onActivityCreated calls initView, which reads the SectionObj from Const.DATA_SECTION_OBJ, finds R.id.list, and attaches a PhotoGalleryTabletAdapter (with the current orientation) when Const.DEVICETYPE is "tablet", or a PhotoGalleryAdapter otherwise. onResumeEx registers a not-exported receiver for Const.EVENT_PHOTOGALLERY_LOADED plus Const.EVENT_HTTP_EXCEPTION, calls refresh, and, if isRequestFeed(sectionURL, 600000L) says the feed is stale, starts the progress bar and calls requestPhotoGalleryFeed. onPauseEx unregisters the receiver, and onDestroyEx does nothing.

VideoFragment, CAListingFragment and SpecialNewsListingFragment repeat this almost line for line. The only real differences are the adapter classes, the load event, which APIManager request method gets called, and one detail in the receiver. That duplication is the whole problem, so I'm moving the shared lifecycle into a common ListingFragment base. Each subclass then supplies only what varies: initData to read its arguments, createAdapter to return the ListAdapter, getFeedURLs to list the feeds it depends on, and requestFeed to fetch a single URL. The load action goes into the constructor.

The receiver detail needs care. Video, CA and special news refresh only when the loaded intent's Const.DATA_FEEDURL matches their sectionURL. The photo gallery receiver has no such check and refreshes on any EVENT_PHOTOGALLERY_LOADED. So the constructor also takes a flag saying whether to match the feed URL. PhotoGalleryFragment passes false and the others pass true, which keeps each fragment's current behaviour rather than tightening or loosening the photo gallery's as a side effect. Every fragment still stops the progress bar on any received action, including HTTP exceptions, and the base should do the same.

I considered leaving registration in each fragment and only sharing helpers, but then the resume/pause pairing would still be duplicated, and that pairing is where a missed unregister would hurt. Having getFeedURLs return an array rather than a single string leaves room for fragments that depend on more than one feed. Here it is just the section URL. The base probably checks staleness per URL and calls requestFeed for each stale one, and I still need to confirm it keeps the 600000L threshold.

Some things stay in the subclass. The tablet adapter still gets setOrientation from the current configuration inside createAdapter. isTablet() should reproduce the null-safe "tablet" comparison on Const.DEVICETYPE. The refresh override that pushes the list into whichever adapter exists stays as it is. Because createAdapter runs after initData, sectionObj should already be set by the time getFeedURLs is called. I need to check that the base orders these calls that way and still inflates fragment_listing and binds R.id.list. The unused imports, including R, ContextCompat and the broadcast classes, go away.

A test should pin down several things. Resume registers for the fragment's load action and EVENT_HTTP_EXCEPTION, and pause unregisters. A fresh feed skips the request, while a feed older than ten minutes triggers exactly one requestPhotoGalleryFeed(sectionURL, true). The progress bar stops on both success and HTTP error. The photo gallery refreshes on a load broadcast whatever its feed-URL extra, while a URL-matching fragment such as VideoFragment ignores broadcasts for other URLs. The phone and tablet adapter choice follows the device type.